The `until` helper in the system-theme-follow tests counts 50 ms per loop as its waiting budget, while each loop costs only a short real sleep plus an idle. So the limit doesn't reflect real time. Waits should be bounded by real elapsed time so the negative test stays reliable and quick.

Right now `until` keeps a `waited` counter and adds 50 to it on every pass, alongside `Thread.sleep(5)` and `host.idle(50)`. The counter tracks looper time advanced by idle, not wall-clock time. The service watch samples off the main thread in real time, so the budget is unrelated to how long that thread actually gets. With `until(3_000) { false }` in the no-follow test, the wall time depends on how fast idle runs. It doesn't really guarantee the sampler had a fixed span to misbehave, either.

I'll switch to a deadline from `System.nanoTime()` with `limitMs` converted to nanoseconds. The loop still sleeps 5 ms and idles 50 ms each step. A nanoTime deadline is monotonic, unlike wall-clock time. Once the limit is real time, the negative wait can be 500 ms and still give the background watch a real window to wrongly flip the mode. The test should still assert MODE_NIGHT_NO and that `feed.get()` is the same instance as `first`. I'll update the doc comment to say the limit is real time.